Row bookkeeping in CSSBusComp goes wrong in a few places. If a row without errors is inserted ahead of rows that have errors, the later rows' error markers end up on the wrong rows. A notification whose range runs past the end of the work set reports more rows than actually remain after its start row. A failed type-1 business component creation also leaves stale cached parent information behind. All three should behave correctly.

When a row is put into m_workSetArray, it is either grown into place with setAtGrow or inserted with insertElementAt, which shifts later rows down. m_workSetErrorFieldMapArray only gets an entry when errorFieldNames is non-empty, so inserting an error-free row in the middle moves the data rows but not their error maps. Every map past that point then belongs to the wrong row. I'll build the map only when there are errors, as today. But whenever row falls inside the existing error-map array, I'll insert at that index, using null when there are no errors, so later entries shift in step with the data. Past the end, I only grow the array when there is a real map. That keeps the sparse layout that readers already handle, since they treat a missing or null map as no errors. A test should insert a clean row before an errored one and check that the errored row keeps its fields.

In the notification row count, the fallback branch returns m_workSetArray.size() even though counting starts at m_begRow. It should return size minus m_begRow. A test with a non-zero begin row and an oversized m_size would catch this. Separately, when a type-1 component reports created[0] we throw CSSException(65535). Before throwing, I'll reset m_bCheckedParent and m_parentIBusComp so a later lookup probably re-resolves the parent instead of trusting the cache. Other readers of those fields still need a look.